In the recent-messages list's click handler in MessageSwipeListener.onItemClicked, the item taken from the adapter is a Speaking record but sits in a local variable named "spacing". That looks like a typo, and it makes the routing logic harder to read. The handler picks a screen from the record's type: popmsg, system or addclassverifynotice, talk, grouptalk. The variable should carry a name that matches what it holds, so readers and reviewers can follow the dispatch without being misled. Behaviour must stay exactly the same: the same screens open, the same records are marked read, and the list reloads in the same order.

onItemClicked casts the adapter item at pos to Speaking and stores it in a local called spacing. It then branches on spacing.getType(). For "popmsg" it starts MPopMsg, marking records read only when AppConfig.currentUserId is non-null. For "system" or "addclassverifynotice" it starts MValidation with the type as an extra. Any other type goes to the chat path, which fills the bundle only for "talk" (friend) and "grouptalk" (group), using getFriendid or getClassid. Every branch calls owner.loadRecent() after markRecordsRead and before starting the activity. The name spacing has nothing to do with a chat record. It reads like a slip for "speaking", and someone scanning the method could wonder whether it refers to layout spacing.

The fix is a pure rename of the local to speaking, matching its type. I'm not pulling speaking.getType() into a local string, switching to a string switch, or flipping the equals calls to guard against a null type. Each of those would be a reasonable cleanup, but it would mix behaviour or structure changes into what should be a trivially reviewable rename. The comment already warns that getType() must not be null, and I leave that contract as it is. The same goes for the oddities the comments describe: an unknown type still reaches ChatActivity with an empty bundle, and the popmsg branch still guards on currentUserId while the talk branches don't. Those belong in separate changes if anyone wants them.

Because the variable is method-local, nothing outside onItemClicked refers to it. No other file needs touching, and every use inside the method has to change together, or the code won't compile. I need to catch each occurrence: the getType calls in the four conditions and in the markRecordsRead arguments, the putExtra for MValidation, and the getFriendid and getClassid calls. A leftover spacing would be a compile error, so the compiler is the main check here.

A test isn't strictly needed for a rename. If the handler gets coverage, it should pin down the routing. A "popmsg" item opens MPopMsg. A "system" or "addclassverifynotice" item opens MValidation with a matching "type" extra. A "talk" item carries isFlag "friend" plus the friend parcelable. A "grouptalk" item carries isFlag "group" plus the group parcelable. In each case markRecordsRead should run before loadRecent, with the same arguments as now.